The home feed's banner rows behave badly. The swipeable banner pager and the single-image banner are treated as the same kind of row, so the list can recycle one row's view for the other and show the wrong layout. Once the pager has been bound, a freshly created pager view is never bound again and stays empty. Separately, refreshing the recommended actors loops forever, firing request after request, when even the first page has fewer than four entries. Each banner kind should always render correctly, and the actor refresh should stop.

Right now `getItemViewType` returns `SHOW_TYPE_BANNER` for both `BANNER_VIEW_PAGER` and `BANNER`, and `getViewTypeCount` reports 4. The list therefore treats a pager row and a single-image banner as interchangeable and can hand one's recycled view to the other. The pager layout holds `vp_banners`, while the image banner holds `banner_image` and `banner_text`. A mismatched view leaves the view holder fields the other branch expects unset, so the row either renders wrong or fails outright.

The pager binding has its own problem. `handlerBannerVPViews` returns early on the adapter-wide `hasInit` flag, and nothing ever clears that flag once it is set. It was meant to stop repeated `getView` calls from rebinding the pager or adding a second page listener. But after the list drops the pager view and inflates a new one, that new `RollPagerView` is never bound. I want the guard to apply per inflated pager view. The simplest way is to clear `hasInit` in the `createViewByModel` path, right where the new pager view is inflated and `vh.rollPagerView` is looked up. A reused view keeps the flag set, and a fresh view gets bound exactly once. I could instead store the flag on the view holder, which would scale better if there were ever two pager rows. But the feed probably has only one, and keeping the field means far less churn. I'll reword the comments on the field and the method so they describe the per-view behaviour.

For the view types, I'll give the pager its own constant, 4, and raise `getViewTypeCount` to 5. The recycler requires type values to run from 0 to count minus one. The existing constants reach 3 (`SHOW_TYPE_RECOMMEND_CATAGODY`), so 4 is the next free value. The unhandled types still map to -1, which the list should ignore for recycling. I'll update the doc comment on `getViewTypeCount` as well.

In `refreshActors`, the short-page branch replaces the actors with what came back and then calls `refreshActors(model)` again unconditionally. The existing comment says recursion stops only when a page holds at least four items. Earlier in that branch the index is probably reset to the first page, so if the first page itself is short, it requests page one forever. I'll capture `currentIndex` into a final `requestedIndex` before the call and recurse only when `requestedIndex != 1`. Reading `currentIndex` inside the callback would be wrong, because it has likely been changed by then. A short non-first page still gets one more attempt, and a short first page simply shows what it got.

Tests should check that a pager model and a banner model return different view types, both below `getViewTypeCount`. They should check that a newly inflated pager view gets bound even after an earlier one was, while a reused view is not bound twice. And they should check that a short first-page response triggers no further request.